The medal-level progress panel, RankBoxActiveMedalLevelPass, still types its reward callbacks with the old callback interfaces, Callback2 and VoidCallback, from the unnamed package. Other reward panels and guide steps are being moved to the shared callback types in com.badlogic.gdx.apis. Until this panel moves as well, its checkRewards and updateCurrentCountAnime callers, and the rewardBox claim path, cannot pass the same callback objects the rest of the UI now uses. The goal is for this panel to take and produce the shared callback types, with the same reward, touch and animation behaviour as today.

This class takes a completion callback of type VoidCallback in three places. The private rewardBox takes it, and so do the public checkRewards and updateCurrentCountAnime. Inside rewardBox it builds a Callback2<Integer> named rewardDoneCall. That callback receives the reward multiple, reads the claimed-flags preference from active.sdIsClaimedMedal(), and carries on from there. checkRewards disables touch on the stage root and loops over the rewards. Its doc comment says it re-enables touch and calls rewardEndCall only on a pass that finds nothing left.

The problem is type compatibility, not logic. The sibling classes are switching to com.badlogic.gdx.apis.CallBack and CallBackObj. These include BoxActiveMedalLevelPass, ThreeBoxRewardBoxInDialog, TreasureGiftStarBox, GuideStepFirstLevelPassed and BoxActiveArrowRankInGame. The rewardBox.claim calls in those siblings now take a CallBackObj<Integer>, so claim probably expects that type. If this file keeps the old types, calls between it and those classes would probably stop compiling. So I swap the two imports and the parameter and local variable types. I leave the method bodies alone.

The one-for-one mapping is clear from the signatures in use. CallBack has a no-argument call(), just as VoidCallback had. CallBackObj<T> has call(T), just as Callback2<T> had. I could write an adapter or keep both interfaces, but that would leave two parallel callback families. The other files drop the old ones outright, so I do the same.

There is one small detail. Here rewardDoneCall is declared as the raw CallBackObj, while the sibling uses CallBackObj<Integer>. I keep the declaration as it is, because the anonymous class is still parameterised and call(Integer) still overrides correctly. The sibling file also changes point.getValue to point.get, but this file already uses scoreP.get, so nothing changes there.

I still need to check every caller of checkRewards and updateCurrentCountAnime that passes an anonymous VoidCallback, probably a dialog or screen. A compile of the project is the main check. A behavioural test should confirm three things. First, checkRewards still leaves touch disabled while a reward remains to open. Second, it calls rewardEndCall exactly once when nothing is left. Third, the multiple passed into rewardDoneCall still reaches the reward handling.